When two FTP listener managers run in the same process, they share one listener map keyed by client ID. A manager that registers a client the other already has replaces the other's thread, and starting or stopping one manager also touches the other's threads. Each manager should own and control only its own listener threads.

Today `listeners` is a static HashMap on FTPListenerManager. Every subclass instance puts into, iterates and reports the size of the same map. The init loop puts `createListener(fnode)` under `fnode.getClient().getClientID()`. So if two managers are set up for the same client ID, the second put silently drops the first manager's thread. `startListeners` then walks every entry, including threads the other manager created. The existing comments even describe this sharing. The cause is simply the `static` modifier.

I'll make `listeners` an instance field, so each manager keeps its own map. I'll also reword the comments in the init loop and in `startListeners` to say the map belongs to this manager. `bindType` is also static. I'm leaving it alone here, though it probably deserves a separate look. I also need to check whether any static method or other code reads `listeners` without an instance, because that would no longer compile.

A test should build two managers that register the same client ID. It should check that each manager keeps its own thread, and that starting or stopping one leaves the other's threads alone.